The ad code in AnimalActivity is very hard to follow. The interstitial field, the request objects and the banner load all go through types and methods with unclear one- or two-letter names (`j`, `d_2`, `f`, `a()`, `b()`). Several different calls share the name `a`, so nobody can tell from reading which call sets the unit id, which loads and which checks readiness. The ad code should read in the ads library's own documented names. Behaviour must stay as it is: the banner loads, the interstitial loads, shows only when ready, and reloads after use.

Right now the activity stores the interstitial as `com.google.android.gms.ads.j`. `initAds` calls `a(adUnitId)` and `a(new AdReloadListener(this))`. `loadAdRequest` builds a `d_2` with `new f().a()` and passes it to yet another `a(...)`. `showInterstitial` guards `b()` with a boolean `a()`. The banner in the setup code does the same: `adView.a(adRequest)`. Only the argument types tell the overloads apart, which is why this code is so fragile to touch.

I'll map each call to the named API by what it takes and returns. The `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and `a(request)` becomes `loadAd`. The no-argument boolean `a()` becomes `isLoaded`, `b()` becomes `show`, and the request comes from `AdRequest.Builder().build()`. The banner gets `loadAd` too. The control flow stays exactly as it is: `initAds` still sets the unit id and listener, then calls `loadAdRequest`. `showInterstitial` still does nothing unless the ad is loaded. I'm not adding error handling or changing when ads are requested, so the effect stays a pure rename.

`AdReloadListener` has to change with this, since the activity hands it to `setAdListener`. It should extend `AdListener`, and its overridden `a()` should become `onAdClosed`. Reloading when the shown ad is closed is the natural point to fetch the next one, and I'll update its comment to say so. I'll still confirm that this is the callback the old `a()` stood for, because choosing the wrong one would quietly change when reloads happen. The build's ads dependency probably needs a look so these names resolve.

A test should pin down three things. `show` is never called while `isLoaded` is false. Closing an interstitial triggers exactly one new `loadAdRequest`. The banner view gets a load request during setup.